The SDK's sign-type codes, client type, version string, timeouts, database name prefix, login path and platform ids are written as bare literals in many places. SignUtil's 1–4 switch is one case. The codes should be defined once, so a change to one cannot leave the signer and the request builders out of step.

Right now SignUtil reads SignType from the filtered map with a default of 1. It switches on bare integers: 2 goes to SHA1, 3 to SHA256, 4 to SHA512, and 1 or anything unrecognised goes to MD5. The plugins that build requests put a literal 1 into SignType. Nothing ties those two 1s together, so the meaning of a code lives in two unrelated places. I want the switch cases and the default to refer to the same named sign-type values that the request builders use. Java needs case labels to be compile-time constants, so the values have to be static final ints, not enum instances or values computed at runtime.

Behaviour must not change. The MD5 fallback for a missing or unknown type stays, and each number must still map to the same algorithm. The other call sites move to the shared constants too: the plugins, DBHelper and the Google login handle. A test should pin down that each of the four codes produces the same hash as before, and that a map with no SignType still falls back to MD5.